The job-news search filter screen no longer matches its view model and layout. The view model now exposes its reset and navigate-to-search events through getters instead of properties, and the screen's toolbar has a different id. Bring the screen back in line so it builds, clears its filters, returns to search and sets up its toolbar again.

Today the filter fragment observes viewModel.resetFilterData and viewModel.navigateToJobSearch as properties. The reset observer blanks the text inputs, starting with functionalTypeEditText, industrialTypeEditText and bangladeshTypeEditText. The navigate observer calls navigateUp so the filter values stay in the graph-scoped model. The shared search view model now exposes these events through getResetFilterData() and getNavigateToJobSearch(), the same form as getResultPageList() and getRefreshState() in the search platform fragment. So I switch both observations to the getters and keep viewLifecycleOwner and EventObserver exactly as they are. The fragment also reports R.id.toolBar from resToolbarId, but the layout's toolbar is now collapsing_toolbar. I point it there so the base class can find it.

I still need to check whether the base fragment expects a Toolbar view or accepts a CollapsingToolbarLayout, and whether the view model's other callers still use the old property names. A test should confirm that a reset event clears every filter field, that the navigate event pops back instead of pushing a new search screen, and that the toolbar resolves without crashing.